The device picker screen is hard to read and maintain. Its listeners use meaningless parameter and local names such as paramAnonymousView, str1 through str5 and localIterator. It passes bare numbers where Android offers named constants: -1 and a custom zero constant for activity results, 12 for the bond state, 0 for visibility. The discovery method carries an unexplained "2" suffix. I want the class to say what it means, with descriptive names and the framework's own constants, while the picker behaves exactly as it does today.

This activity lists bonded Bluetooth devices and runs a discovery scan for new ones. When a row is tapped it returns the chosen device's address and name to the caller. The logic works, but it reads badly. In onItemClick the tapped text is str1, the two placeholder strings are str2 and str3, and the address and name split off the last 17 characters are str4 and str5. The receiver calls its action str. The click listeners take paramAnonymous-style parameters, and the bonded-device loop uses pairedDevices2, localIterator and localBluetoothDevice. Anyone reading the substring arithmetic has to keep a mental map of which strN is which. I'll rename them to row, nonePaired, noneFound, address, name, action, bondedDevices, iterator and device, and rename the callback parameters to the usual parent, view, position, id, context and intent.

The magic numbers are the bigger problem, because the comments exist mainly to decode them. setResult(-1, ...) gets a comment explaining that -1 is RESULT_OK. getBondState() != 12 gets one explaining that 12 is BOND_BONDED. setVisibility(0) means VISIBLE. The class also declares NO_FLAGS = 0 and passes it to setResult. The comment there says the result stays RESULT_CANCELED, but the name suggests intent flags, which is misleading. I'll use RESULT_OK, RESULT_CANCELED, BluetoothDevice.BOND_BONDED and View.VISIBLE directly and drop NO_FLAGS. These constants have the same values as the literals, so behaviour can't shift. A simpler option would be to keep the literals and trust the comments, but named constants make the comments redundant instead of necessary. NO_FLAGS is public, so I'll search the project for other references before removing it. Probably nothing else uses it.

doDiscovery2 has no doDiscovery sibling, so the suffix means nothing. Its log line already prints "doDiscovery()", which shows the intended name. It is public final and is called from the scan button's listener and at the end of onCreate. I'll rename it and update both call sites, and check the rest of the project for any outside callers.

I'm leaving the intent action strings alone. "android.bluetooth.device.action.FOUND", "android.bluetooth.adapter.action.DISCOVERY_FINISHED" and the EXTRA_DEVICE string could become BluetoothDevice.ACTION_FOUND and similar constants. That is a reasonable follow-up, but I'll keep this change to what the comments currently have to explain. The extra keys "device_address" and "device_name" must stay byte-identical because the caller reads them. The "tag" log tag stays as it is too.

The comments that justify the numbers, such as "-1 is RESULT_OK" and "12 is BOND_BONDED", become partly stale once the constants are named. They still describe the contract correctly, so keeping them does no harm, and I'll revisit them separately. One edge case to keep in mind: rows shorter than 17 characters would break the substring, but the placeholder check runs first and real rows always end in a MAC address. Renaming doesn't touch that logic, and I must keep the order of the equality checks and substrings exactly the same.

A test should pin the external contract. Tapping a "name\naddress" row finishes with RESULT_OK and the trimmed address and name extras, for example "Printer" and "00:11:22:33:44:55". Tapping a placeholder does not finish. Backing out yields RESULT_CANCELED. Found bonded devices are skipped, and unbonded ones are added to the new list. A Robolectric test of the activity result would cover most of this.